In the paragraph-merge logic of the subtitle role edit adapter, the span built for a merged paragraph sits in a local variable called `span1`. The name says nothing about its role and makes the merge code harder to follow. It should have a name that says it is the merged span. Behaviour must not change.

In the merge branch, the code takes the end time from `lastSpan`'s `RecognizeItem` and sets it on `item`. It asks `getHighlightColor()` for a colour and builds a new `RecognizeItemSpan` from `item` and that colour. It then attaches the span to the editable from `mergeStart` to `mergeEnd` with `Spannable.SPAN_MARK_POINT`. The comment there explains that this flag lets text typed at the end stay with the paragraph in front of it. The variable is called `span1`, which suggests a numbered sibling and says nothing about its purpose.

I'm only renaming the variable to `mergedSpan` and updating its single use in `setSpan`. The constructor arguments, the range, the flag and the comment all stay the same. It's a local, so nothing outside this block is affected. I'll still check that no other local named `mergedSpan` exists in the enclosing scope. No new test is needed. Existing tests of merge behaviour should pass unchanged.